Coroutine state machines such as PeriodicPoller compare against and return a project-local SuspendMarker.COROUTINE_SUSPENDED sentinel. Suspension should be signalled with the standard library's suspension marker instead, so callees and callers agree on a single sentinel across the codebase.

PeriodicPoller's invoke returns SuspendMarker.COROUTINE_SUSPENDED after starting the body in the non-zero case, and invokeSuspend caches that same value as the local suspended used by the state machine. Identity checks against a project-local sentinel only work if every suspending callee returns that same object. Anything that follows the real coroutine protocol returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and that never matches. I want the standard marker everywhere, so I'm importing it and using it directly, not aliasing SuspendMarker to it or passing values between the two.

This is mechanical. Only the sentinel reference changes and the case and label logic stays as it is. The same replacement is needed in StateSyncCollector, PageLoader, StepRunner, RecomposerLoop, BackgroundTaskCoroutine, DataStoreCollectLambda and probably other files. After that, SuspendMarker probably has no remaining users and needs a look. A test should check that a suspending callee makes invokeSuspend return the stdlib marker by identity, and that resuming afterwards continues from the saved label.